Several HTML-building helpers in the element classes put their markup string into a local variable and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The helpers should return the built string directly, with exactly the same output.

In ElementCommand, the method that builds the item link with the security token concatenates the anchor markup into a local named link and then returns it. Nothing reads the variable in between, so it is only an extra name. The same pattern appears elsewhere: getHelpMenu and wrapTablePictureCell in ElementContent, and the two language-link methods in ElementI18N. In those I keep the code and icon locals that are actually used, and drop only the final temporary. Folding the expression into the return statement is the simplest cleanup and changes no behaviour.

I leave the StringBuilder url alone. It is built up over several appends, so it is not a return-only temporary, and its implicit toString in the concatenation stays the same. Converting to StringBuilder throughout is a separate refactor with no clear benefit here. No new tests are needed. If anything is added, it should pin down that the returned anchor string is unchanged character for character, including the quoting and the PARAMSEPERATOR joins.